The event holder passed around on the event bus carries an integer event code, but its getter is called getSize, so every subscriber reads "size" when it means "which event is this". Subscribers should read the code by a name that says what it is, with no change in behaviour.

In this dialog fragment, the follow-state subscriber first checks that the payload matches the anchor's uid. It then branches on event.getSize(): 71 marks the user as a fan, shows the followed text and hides the button after 800 ms. 72 clears the fan flag, restores the follow text and makes the button visible. The number is an event code, not a size. Another subscriber even carries a comment explaining that size "acts as the event code", which shows how misleading the name is.

The fix is to read the code through an accessor named for what it is, getEventId, at every call site. Keeping getSize and commenting each use would leave the confusion in place. Here I only swap both comparisons. The payload/uid check and the 71/72 branches stay exactly as they are. The Holder class itself has to expose the renamed accessor, and every other subscriber needs the same swap so nothing still calls getSize. Posters that build holders probably need a look too. The compiler will catch any call site I miss. A test should post events 71 and 72 with a matching uid and check that is_fans and the button text and visibility update as before.